The in-app verify screen follows every link the loaded page navigates to, whatever its host, inside the same WebView that exposes our JavaScript bridge. Navigation should stay on the verify page's own host, and links to any other host should not be loaded in that WebView. Only pages from the verify host should be able to reach the bridge.

Today the WebViewClient in WebAuthActivity calls view.loadUrl(url) for every requested URL and then returns the default from super. That means each navigation is loaded in this WebView whatever its host, and probably twice, once by our call and once by the WebView itself. Because the same WebView registers the AndroidJSInterfaceV2 bridge, a page from any host that the verify page links to gets the bridge too. I'll drop the explicit loadUrl. The override will compare the host of the request with the host of urlStr, the verify URL the activity opened. It returns false when they match, so the WebView handles the load once, and true otherwise, so the load is dropped.

TextUtils.equals handles null hosts without throwing, but a URL with no host will not match a verify URL that has one, so it is blocked. In VerifyPageTest, type4PageSendsACreditLoginFromItsResult should take the client from the shadow WebView. It should check that a URL on some other host returns true and that a path on the loaded URL's own host returns false. The existing credit-login flow in that test should still pass unchanged.